The structure-piece builders call the shared box-filling helper under different names. Room pieces use one name, the gate piece uses another, and single-block placement in the road piece has its own name too. Anyone writing or reviewing a piece has to work out that these are the same kind of operation. They also have to guess what each name means, because "enclosed volume" says nothing about how the two block ids are used. I want every piece to call this operation by one clear, consistent name. The generated rooms, roads and gates must stay exactly as they are.

In this room component, `generate` builds everything through `fillEnclosedVolume`. It lays a solid floor slab from y 0 to 1. It clears the 5×4×5 interior from y 2 to 5 by passing block id 0 twice. It raises walls only on the x=0 and x=4 planes, so the z sides stay open. It then cuts four stone windows into those walls and caps the room with a roof at y=6. Each call takes the world, the bounding box, two corner coordinates, two block ids and a trailing `false`. The comments already rely on call order: the windows replace wall blocks, so those fills must run after the walls.

The trouble is naming. The gate piece calls what looks like the same helper `fillBox`, and the room pieces call it `fillEnclosedVolume`. Neither name says that the helper takes one block id for the shell and one for the inside. I want one name, `fillHollowBox`, across all `WeightedPieceBuilder` subclasses. It describes the two-id signature directly. I still need to check in the base class that the old names really resolve to the same method, or one with matching behaviour, before I treat this as a pure rename. The road piece's `placeBlock` becomes `placeBlockSafe` in the same sweep, and its contract needs the same check.

I could keep the old names as thin aliases that forward to the new one. That would leave the ambiguity in place for future pieces. Changing every call site keeps the vocabulary single. The argument lists stay byte-for-byte identical, so no geometry changes. I will not reorder or merge calls. Combining the two side walls, or folding the window fills into one, would look tidier, but it risks changing which fill overwrites which.

There are a few cases to watch. The interior clear uses block id 0 for both the shell and the inside, and it must still behave as a plain clear under the new name. The roof call has equal y bounds (6 to 6), so the renamed helper has to handle one-block-thick boxes the same way. Neither is a case where the shell and interior split matters, since each passes the same block id twice. Every other subclass that uses either old name has to change in the same step, otherwise the build breaks. This covers the second room piece, the road piece's per-step slices and railings, and the gate's walls and rim loop. The base class definition and any overloads also need a look.

A test should generate this room into an empty world with a known bounding box and check the block layout. It should confirm the solid floor, the air at the interior, and wall material at x=0 and x=4. It should check stone at the window cells (x 0 or 4, y 3 to 4, z 1 or 3) and open z=0 and z=4 sides above the floor. It should confirm the roof at y=6 and the filled columns beneath the floor. Running the same check for the road and gate pieces would confirm the rename left every structure unchanged.